The SDK's wrapper classes post listener callbacks to the main thread through a helper, TaskExecutor, with its own task interface. We want all main-thread posting to go through one shared threading utility instead, so there is one place that decides how work reaches the UI thread. App-visible behaviour must not change: listener callbacks still arrive on the main thread, reporting stays where it is, and a missing listener still means nothing is posted.

Today ExpressFeedAdListener imports com.norrinix.TaskExecutor and, in its click, close and show paths, wraps the app listener call (onAdClicked, the close surfaced as an empty-reason dislike, onAdShow) in an anonymous TaskExecutor.Task passed to TaskExecutor.runOnMainThread. The same pattern appears in the splash skip and countdown listeners, the Huawei splash display and load listeners, the interstitial callback and render check, the Baidu reward video callback, the GDT express feed callback and EasyInstallDialog. I plan to switch every call site to ThreadUtils.runOnMainThread with a ThreadUtils.Callback, keeping the same anonymous-class shape. That way only the import and type names change, and this stays a mechanical move rather than a rewrite to lambdas or plain Runnables. Before relying on that, I still need to confirm that ThreadUtils.runOnMainThread has the same semantics: posting rather than running inline when already on the main thread, and keeping a reference to the callback.

The null checks on listener stay on the calling thread, outside the posted block. The click report in ExpressFeedAdListener also keeps running on the calling thread whether or not a listener is set, and the existing comments describe exactly that. Other files beyond these also change and still need a look, so that no TaskExecutor reference is left before the old class goes. A test should check that onAdClicked, onAdShow and the close-as-dislike arrive on the main looper. It should also check that with a null listener nothing is posted but the click event is still reported.